The splash and exit screens are hard to read and only partly adapt to the screen size. Key handling compares against bare numbers for the left and right soft keys, and image and text placement uses bare anchor numbers such as 17, 36, 40 and 3. The first two intro frames paint a fixed 240x320 background, and the sound prompt sits at a fixed 120,160. On larger or rotated screens part of the background is left unpainted and the prompt is off centre. The intro should fill the whole screen and centre the prompt. Every key and anchor should read by its meaning, with behaviour otherwise unchanged.

Today the splash class reacts to key codes -6 and -7 in three places: the sound prompt during the intro, `onKeyAction` for the exit dialog, and `onKeyEvent` for the exit buttons. On the sound prompt, -6 turns sound on with volume 1 and -7 turns it off with volume 0. Both set the frame to 140 so `paintIntro` moves on. The drawing calls pass raw anchor integers. 17 is HCENTER|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 3 is HCENTER|VCENTER. The `drawAlignedText` calls in `paintIntro` spell theirs as 0x10|1 and 0x20|4 or 0x20|8. A comment above `paintExit` has to explain what 36 and 40 mean, which is a sign the numbers aren't carrying their meaning.

The layout problem is in `paintIntro`. Frames 0 to 4 and frames 5 to 59 call `drawColorRect` with a literal 240 by 320. The sound-prompt branch, frames up to 99, already uses `screenWidth` and `screenHeight`. So on any display that isn't exactly 240x320, the first phase leaves a strip uncovered. `drawSecondLogo` already fills the full screen in black, but the orange first frame does not. The prompt text is pinned at 120,160, which is only the centre on a 240x320 canvas. The class already keeps `centerX` and `centerY`, and the logo drawing uses them, so the prompt should use them too.

For the keys I'll refer to `GraphicsHelper.KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. The canvas key handling is moving the same way, with `KEY_FIRE` for -5, so one set of names covers all the handsets' key codes. These must be compile-time constants, because they are used as `case` labels in `onKeyAction` and `onKeyEvent`. For `graphics.drawImage` I'll use the standard `Graphics.HCENTER`, `TOP`, `LEFT`, `RIGHT`, `BOTTOM` and `VCENTER`, since those are the platform's own names for the same bits. For `drawAlignedText` I'll use the matching `GraphicsHelper` anchor names, because that helper does its own alignment. I still need to check that its TOP, HCENTER, BOTTOM, LEFT and RIGHT carry the same values as the old literals, or the prompt and labels will shift.

I'm not scaling or rewriting the layout beyond this. The "是" and "否" labels stay at their fixed coordinates near the bottom corners. The exit screens already position everything from `screenWidth` and `screenHeight`, so only their anchors get named. The comments on `drawLogo` and `paintExit` should now describe the named anchors rather than decode numbers. The comment on the first branch of `paintIntro` still talks about a fixed 240x320 size, and I should reread it once the fill uses the real screen size.

Edge cases are few. With `frame` below 5, the orange fill now covers the full screen, and the logo still sits 110 px above centre. In the prompt phase, `--this.frame` still holds the screen until a soft key is pressed. Since the frame jump to 140 and the volume settings don't change, the flow into the menu stays the same. On exactly 240x320 the output must be pixel-identical to today.

A test should confirm three things. First, each new key constant equals the old literal, so the left soft key at the prompt still enables sound and the right one disables it, and in exit mode 0 the left soft key still destroys the app. Second, each anchor constant resolves to the number it replaces. Third, the intro frames below 60 fill the whole screen at a non-240x320 size, with the prompt centred at `centerX`, `centerY`.